The mail job tests can hang. Once a test brings the front window forward so that a field's suggestions pop up, a fading scroll bar keeps asking for frames and never stops. Those tests should finish reliably, with frames arriving only as the test clock advances.

frontWindow makes the activity's window visible and focused by calling dispatchAppVisibility on the view root, which Robolectric doesn't do by itself, so field suggestions show under the field. The trouble is frame timing. With Robolectric's choreographer unpaused, each frame seems to move the clock on by itself. A scroll bar that is fading out then asks for another frame, that frame advances time, and the loop keeps drawing without end. The fix is to call ShadowChoreographer.setPaused(true) at the start of frontWindow, so frames come only when the test runs the clock. I'm doing it there rather than globally because that is where windows start drawing. It probably leaves the choreographer paused for later tests, which needs checking. I'll also update the doc comment to say why.

The message center tests change alongside. With frames tied to the clock, the notice list may still be filling when a tap lands. So those tests wait for the last pushed repair notice before tapping, which keeps the list still under the tap. A test should pin down that the suggestion flows still show their popups and that the suite finishes without spinning.